The map UI fragment still logs its "open filter" analytics event through an older app-local analytics provider and event type. Meanwhile the rest of the maps feature is moving to the shared analytics module. Bring the fragment in line, so that map analytics flow through one place and the old types can eventually be retired.

Right now MapUiFragment imports AnalyticsProvider from app.analytics and builds an app.tracking.TrackingEvent when the filter opens. The sibling map code is switching to analytics.AnalyticsProvider and analytics.AnalyticsEvent. MapContainerFragment is dropping Tracker.getInstance(), and a Java holder is moving its AnalyticsEvent import from tracking to analytics. So this fragment is the odd one out. Its event probably ends up on a different stream from the rest of the explore analytics.

The fix is to swap the two imports for the analytics package and construct AnalyticsEvent with the same arguments: "explore_filter", "open_filter", two empty strings and 0.0. I'm keeping the call site shape, AnalyticsProvider.get().events.onNext, rather than routing through Tracker, because that's the pattern the container fragment is adopting. I still need to check that analytics.AnalyticsEvent takes the same five parameters in that order. I also need to check whether any other code still uses the app.tracking.TrackingEvent import. ScreenView stays imported from app.tracking. A test should confirm that opening the filter emits exactly one explore_filter/open_filter event on the shared provider, and that closing it emits none.